The store order list screen can crash when a network response arrives after the user has left it. The list data callback and the code that ends the refresh or load-more gesture both assume the fragment's view still exists. A failed page load has a second problem: the page counter stays advanced, so the next load-more skips a page. Late responses should be ignored quietly once the view is gone, and a failed load-more should be retried on the same page later.

In the STORE_ORDER_RECORD branch, the success callback runs on the UI thread and goes straight into parsing dataList and updating the list. It never checks whether the fragment still has a view. finishLoad calls requireView() to find sRefresh and end either the refresh (pageNum==1) or the load-more. requireView() throws once the view is destroyed, and a slow request can easily finish after navigation. I want the record branch to return early from the Runnable when view is null, and finishLoad to use view?. with safe calls so a missing view just skips the gesture ending. disLoadDialog still runs either way. I'm not switching to a lifecycle-aware scope, because that would mean reworking the HttpUtils callback style the fragment uses.

For pagination, pageNum is probably incremented before a load-more request is sent. Today requestFailureData and requestFault only call finishLoad and show a toast, so pageNum stays advanced. I'll decrement it for STORE_ORDER_RECORD when pageNum>1. The comment on finishLoad says it decides refresh versus load-more from pageNum before any rollback. So the decrement has to come after finishLoad(), otherwise a failed page 2 would look like a refresh. The pageNum>1 guard keeps page 1 from dropping to 0. Other actions are left alone.

Tests should cover three cases. A success or failure that arrives after the view is destroyed must not throw. A failed load-more on page 2 must end the load-more gesture and leave pageNum at 1. A failed refresh must end the refresh and keep pageNum at 1.